When tapping to play a sound from a URL fails because the source can't be set or the player can't prepare, the MediaPlayer that was just created is left unreleased. Repeated failures leak native player resources. Failed setups should free the player and still report the error.

In the tap handler, when mediaPlayer2 is null, the code creates a new MediaPlayer, calls setDataSource with context2 and the parsed url, then calls prepare. Only after that does it attach the PlayerCompletionListener and store the player in mutableState9. If setDataSource or prepare throws, for example on a bad URL or an unreachable or unsupported source, the exception escapes. The player is never stored anywhere, so nothing can release it. Each failed tap then strands a native player instance.

I wrap just those two setup calls in a try and catch Throwable. In the catch I call release() on the new player and rethrow the same error. That way whatever handling already sits above this code behaves as before. I don't want to swallow the error here, because that would hide failures the caller may rely on. I also keep the listener setup and the state write outside the try, so a failed player is never published. A test should make prepare fail and check two things: the player is released and the original exception still propagates.